Asking the websocket service to stop does not reliably stop it. After the stop request, the socket may close briefly, but the service's reconnect logic brings it back, and the service keeps reporting itself as running. A user who logs out or turns off background messaging expects the connection to close and stay closed. I want a test that proves the stop request ends the connection for good and clears the running flag.

The existing test in this class kills the socket by cancelling the `webSocket` field through reflection. It then checks that the service reconnects on its own after the main looper idles. That reconnect behaviour is right for unexpected drops. But it suggests a deliberate stop through `ServiceUtils.stopWebSocketService` could take the same path: the close looks like a failure, a reconnect gets scheduled, and `serviceIsRunning` stays true. I still need to check how the service tells an intentional close apart from a failure. It probably needs a flag or a cancelled reconnect job.

The test logs in as "anna" and starts the service. It calls `stopWebSocketService`, then feeds the resulting started-service intent to the service through Robolectric's `nextStartedService`. It waits for the socket count to drop to zero, then idles the main looper for one second, ten times, with short sleeps, to give any pending reconnect a chance to fire. The socket count must still be zero and `InterpalsWebsocketService.serviceIsRunning` must be false. Checking only right after the close would miss a delayed reconnect, so the repeated idling is the important part.